In the saved-card helpers that fill `lastFours` and `refs`, the loop variable is named `i` and the lambda parameter `it1`. These read like index counters and hide what they hold. Rename them so the card-filtering logic is easier to follow, and keep the behaviour exactly as it is.

Both extension functions on `VaultSetUp` cast the event to `AllSavedCardSuccess` and walk `allSaveCard`. `fillLastFours` adds a formatted `card_number_initial` string for each card whose `reference_code` is non-null. `fillRefs` adds the non-null reference codes themselves. The comments rely on both skipping the same cards so the two lists line up by index. The loop variable `i` suggests an integer index, which is misleading right next to that index-alignment comment. In `fillRefs`, `it1` only exists because `it` is already the event parameter.

I'm renaming `i` to `card` in both functions, and `it1` to `referenceCode`. I'm leaving the conditions, the cast and the trailing extra entry untouched. I considered also renaming the outer `it` parameter, but that changes the signatures, so I'll keep it out of scope. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a mix of null and non-null reference codes still gives matching-index lists, with `lastFours` one entry longer.